When a device list adapter is registered or unregistered while a message is being dispatched, the dispatch of list events to the registered adapters can fail partway or act on a changing set. The events affected are data set changed, list size change, remove item and set item. Handling a message should deliver each event to a stable set of adapters and be unaffected by concurrent registration changes. This matters because a crash or a skipped listener leaves media list views out of sync with the device.

Right now the message handler in DispatchDeviceAdapter walks this._adapters.values() directly in each case: MSG_notifyDataSetChanged, MSG_onListSizeChange, MSG_removeItemAt and MSG_setItemAt. _adapters is probably a LinkedHashMap, judging by the imports. Registration probably happens on another thread. The comment I'm adding relies on DispatchDevice holding this adapter's lock while it changes the map, and I should confirm that in DispatchDevice. If the map changes during one of these walks, the iterator can throw ConcurrentModificationException or see an inconsistent state.

I could hold the lock across the whole switch. That would call into every listener's notifyDataSetChanged and the other callbacks while holding the adapter's monitor. A listener that registers or unregisters from its callback, or that waits on another thread needing the lock, could then deadlock or stall registration. So I take a short synchronized (this) block, copy the values into an ArrayList, release the lock, and iterate the copy in every case. The existing iterator loops stay as they are; they just run over the local list.

Edge cases come from the copy. An adapter removed after the snapshot still gets this one message. One added after the snapshot misses it. Both seem acceptable for a list notification. The Result handling stays untouched, and the snapshot costs one allocation per message. A test should register several adapters and then dispatch each of the four messages while another thread adds and removes adapters in a loop. It should assert that no exception escapes and that every adapter present for the whole run receives each event.